The coroutine lambdas, such as the one that checks whether a climate state has any devices, rely on a project-local results helper to rethrow failed results. They should use the standard Kotlin runtime for this instead, so the project does not keep its own copy of that behaviour.

Right now `HasDevicesLambda.invokeSuspend` calls `ResultUtils.throwOnFailure(obj)` on the incoming result. After that it returns true only when `ClimateState.allDevices()` is non-empty. `ContainerResetLambda` makes the same call before `setRunning(false)`, and other lambdas probably do too. The project helper seems to copy what `kotlin.ResultKt.throwOnFailure` already does. I'll point each call site at `ResultKt` directly rather than keep `ResultUtils` as a thin wrapper around it. Once nothing references `ResultUtils`, it can probably go, but I still need to search for remaining uses.

The main risk is a difference in meaning. If `ResultUtils.throwOnFailure` unwrapped or filtered exceptions in any way the stdlib function does not, call sites could behave differently. I need to read its body before I swap. Tests should check three things. A failure result passed to `invokeSuspend` rethrows that same exception. A success with an empty device list gives false. A success with a non-empty list gives true.